The shared Robolectric helpers for screen tests can sign a user in and make raw API calls to the stub server, but they cannot drive the "my trains" flows. A test has no way to learn which phone number it signed in with. It cannot have another user publish a course train to that number, and it cannot make bodiless requests such as a GET. It also cannot tap a visible label or a RecyclerView row the way a finger would. We need these so the new train screen tests, and the account and My screen tests, can exercise the real screens end to end.

The helper class in the contacts test package currently has signIn. It registers a fresh account with a generated 137-prefixed mobile and hands the reply to DataRepository.loginAfter, but it returns nothing, so the caller never learns the number. The call helper always sets doOutput, sets a Content-Type and writes a body built from the multipart bytes or, failing those, json.getBytes. Passing a null json therefore fails with a NullPointerException before the request is sent, and a plain GET cannot be expressed. There is also no view-level helper beyond the child lookup near the bottom of the class.

The train tests need a trainee phone number that trains can be addressed to, and that number is the signed-in user's. The smallest fix is to make signIn return the mobile it generated. Existing callers that ignore the result keep compiling unchanged. I'd rather do that than store the number in a static field, which would leak between tests.

For publishing, I'm adding publishCourse(server, trainee, courseId). It registers a second user with a 136-prefixed number so it can't collide with the 137 sign-ins. It shares the nextMobile counter, so the two sequences never repeat a suffix. It tops that user up through server.addCoins and POSTs to trains with addedTrainee, trainableType 2 and the course id. It asserts the reply carries no error. It goes through the stub's API rather than the app's publish screen, because those tests are about the receiving side. I keep the register body close to signIn's, but I read the token straight from the register reply instead of going through loginAfter, since this user never drives the app.

In call, I'll derive data as multipart, else the json bytes, else null. I only set doOutput and Content-Type, and write the stream, when there is data. That keeps multipart and JSON posts behaving as before and lets a null json send a bodiless request.

For the UI, tap(root, text) clicks the first view whose text matches exactly, using contentEquals on the TextView's text. It recurses depth-first through ViewGroups, so toolbar items, buttons and labels all work. It throws an AssertionError naming the text when nothing matches, which reads better in a failing test than an NPE. withText is exposed separately so tests can assert presence or absence. Exact matching is deliberate: a prefix match could hit the wrong row.

Rows in a RecyclerView often react to touch, for example through item touch listeners, rather than performClick, so tapRow should send a real ACTION_DOWN then ACTION_UP at the row centre. Before that it has to wait until findViewHolderForAdapterPosition returns a holder, because the list may not be laid out yet. I use the row's getX and getY within the list for the coordinates, then idle the main looper so the resulting navigation runs. A risk is that a row is partly off-screen. The centre still falls inside the list bounds for the early positions the tests use, but that is worth keeping in mind.

New imports for RecyclerView, SystemClock, MotionEvent, View, ViewGroup and TextView come with this. The tests should show that a published course appears in the signed-in user's list, that tapping it opens the right detail, and that a GET through call returns parsed JSON.